The shared preferences service is still used through explicit Java-style getter and setter methods such as getForm_number(), setForm_number(...) and getDefaultUuid(). This makes Kotlin call sites wordy and out of step with the rest of the codebase. Every screen that reads or writes stored values (summary, SMS verification, splash, the family profile and criteria fragments, and others) should treat these values as plain properties. Behaviour must not change: the same keys, the same values, and the same form-number branching on the summary screen.

Today the summary activity asks the preferences service for its data through method calls. loadForm fetches the saved form with getDefaultUuid(). fillFormDetail calls getForm_number() again for each branch, comparing against 2, 3, 4, 5, 6 and 7 to decide which description blocks to build and whether layout_members is hidden. Other screens do the same kind of thing for writes. SMS verification stores app id, uuid, bc status and form number through setX calls. The splash screen stores the IMEI and app version that way.

The need is that the preferences service is probably being reshaped so its stored values are exposed as properties, read and assigned directly. Once the old accessor methods are gone, every call site that still uses getX()/setX() breaks. So the work is mostly mechanical: replace each read with the property and each setter call with an assignment. I could keep thin getX/setX wrappers on the service so nothing else has to change. That would leave two ways to reach the same value, though, and the point is to have one. Naming follows the existing accessors: form_number keeps its underscore, and booleans like restoreFromServer and userGpClose become isRestoreFromServer and isUserGpClose.

In fillFormDetail I am tempted to read form_number once into a local, but I will keep the repeated reads. That keeps the change a pure rename. It also avoids any subtle difference if the stored value were updated while the method runs, which it probably is not. The form-specific rules stay exactly as they are. Form 2 and form 3 hide layout_members. Form 4 hides it and skips tv_description4 when already_group_member is 1. Form 5 adds member rows regardless of that flag. Forms 6 and 7 add them only when it is not 1.

Beyond this file, the SMS verification activity, the splash activity, the family profile fragment, the criteria 3 fragment and any other callers need the same treatment, and I still need a look through the project for stragglers. A test should pin down a few things. Each form number from 2 to 7 must produce the same summary text and member visibility as before. loadForm must load the form for the stored default uuid. Values written at login, such as form_number set to the restored number plus one, must read back unchanged.